The level-grid helper that records which level number sits at each map cell is hard to read. Its two methods mix English with a transliterated word ("Koordinat", "LeveltoKoordinat"), and it builds its 100 by 100 array through reflection for no clear reason. A local flag in the level-number loading code is also spelled "tvo" where "two" is meant, next to "one" and "three". I want plain, consistent English names and a simple array allocation. Behaviour must not change: same marker numbering, same rendering, same level names.

The grid class keeps a public `level` array and fills it through `setKoordinat(fX, fY, lev)`, which stores the value and prints a line for every write. `getLeveltoKoordinat(fX, fY)` returns what is stored at that cell. Its constructor puts 100 and 100 into an `int[]` and calls `Array.newInstance(Integer.TYPE, size)`, then casts the result to `int[][]`. That is simply a reflective way to get a 100 by 100 int array. In this file, `LoadMapLevel` calls the setter twice for each "33" token, counting `levelMarkerCount` up first. `renderMap` compares the getter's result against `levelUp` to pick between `Tales[34]`, `Tales[37]` and `Tales[35]`. `setPhysicsHero` runs a long chain of getter comparisons (1 through 29) to set `namelevel` and `getlevup`.

Nothing is broken. The trouble is readability. A reader has to work out what "Koordinat" means, and the getter's name reads oddly. I am renaming the pair to `setLevelAt` and `getLevelAt`, since they set and get the level at a coordinate. The reflective allocation becomes `new int[100][100]`, which produces the same zero-filled int array, so the cast and the `java.lang.reflect.Array` import go away. In `loadLevelNumber`, the middle of three booleans is called `tvo` while its neighbours are `one` and `three`. I am renaming it to `two` and updating the conjunction that feeds `One`. The comparison it holds stays exactly as it is.

I could have left deprecated forwarding methods under the old names, but that keeps the confusing names alive. The class is only used from game screens. A full rename with every call site updated in the same step is cleaner, because the compiler will flag any caller I miss. I also considered tidying more while I am here: the `One` variable that differs from `one` only by case, the duplicated setter call per marker, and the 29-branch if chain that could be a lookup table. I am deliberately leaving those alone. Folding the chain into a table would change structure in a place where the level-29 branch maps `getlevup` back to 1, and I want this to stay a pure rename with nothing else to review.

Everything else has to change along with this. The screen class `LevStart` has its own copies of the marker loading, the render branch and the name chain. Each of those calls the old methods and must switch to the new names at the same time, or the build breaks. I should still search the project for any other use of `setKoordinat` or `getLeveltoKoordinat`, including other screens that might load maps the same way.

On edge cases, the new allocation must keep the 100 by 100 size, because callers index with tile coordinates. Anything at 100 or above, or negative, still throws `ArrayIndexOutOfBoundsException`, as the class comment already says. The constructor's zero-fill loop stays untouched, and the setter's print line stays the same, so the console output while loading a map is unchanged. Marker numbering still runs left to right and then top to bottom from the counter, and `reloadGame` reset behaviour is not touched.

A test should pin down that a fresh instance returns 0 at any valid cell. It should check that a value set at (x, y) reads back through `getLevelAt` while neighbouring cells stay 0, and that the array length is 100 in both dimensions. For the screens, loading a small map with a few "33" tokens should give markers numbered 1, 2, 3 in file order. Standing on marker 2 should yield "2. First jump" with `getlevup` 2, just as before.